When a log template is loaded into a well display before any depth range has been chosen, the tracks it adds do not open on a shared depth range. They should open over the whole wellbore, from zero to its deepest depth, so all tracks line up from the start without any manual zooming.

Today addCompositor gets currentRange() and only pushes it onto the new track's range axis when that value is non-null and the axis exists. It wraps the call in the syncing flag. While displayRange is unset, a track added by a template probably gets no range at all, so each track keeps whatever its own data gives it. I want the first track added without a display range to set one. Calling showRange(new Range(0, getMaximumDepth())) probably fixes displayRange and pushes it to every track, rather than setting only this one axis. After that, later tracks take the else branch and copy currentRange() under syncing, as before.

One edge case needs checking. If getMaximumDepth() returns 0 for an empty wellbore, the range would be degenerate, so that needs a look. The Javadoc should also say the whole wellbore is used while no display range is set. A test should load the active template into a well with logs down to 3000. It should add more than three tracks and check that each one's range axis reads exactly 0 to 3000.